The player keeps the index of the selected playback-speed row in a public field named `speedAdap`. The name reads like a misspelled adapter reference rather than a row index, which confuses anyone reading the player or the speed list adapter that compares against it. Rename it so the name says it holds the selected row's position in the speed list. Playback and selection behaviour must stay exactly as they are.

The player stores the chosen row of `speedList` in `speedAdap`, which starts at 2. The item click listener on `speedAdapter` writes the clicked position into it. Later it is read to reapply the chosen speed in three places: when a long press ends on ACTION_UP or ACTION_CANCEL, when the media player is prepared and starts, and when play resumes after a pause. The player also has a real `speedAdapter` field, so `speedAdap` looks like a truncated or mistyped adapter reference. The Javadoc already calls it "the row of speedList playing." A pure rename to `speedIndex` fixes the mismatch without touching any logic. I keep the field public and keep its initial value of 2. I don't add a getter, because the adapter reads it directly and a rename is all that's asked.

The field is public, so every reader outside the player has to be updated too. `SpeedAdapter` compares `videoPlayer.speedAdap` with the row's layout position, and several of its comments mention the old name. Those all need to become `speedIndex`. Other classes may touch the field as well, so I'll search the whole project for `speedAdap` before finishing. No test should see any difference in behaviour. A useful check is that choosing a row highlights that row and applies its speed, and that the same speed comes back after a long press ends, after prepare, and after play resumes from pause.